The SDK's central repository provider can't be used where the per-event stats repository supplier is expected. That supplier interface is internal and typed against concrete repository classes, so the host-facing provider can't satisfy it. The host contract's speed test and video accessors also return the wrong abstractions. Several lazily built dependencies go through factory entry points that no longer match what the rest of the SDK exposes. Separately, when no credentials are stored yet, building the SDK client has nothing to pass. One provider instance should serve both contracts with consistent types, and should still produce a client before credentials exist.

Today the provider implements only HostRepositoryProvider. It holds a set of synchronized lazies, one per dependency, so each collaborator is built once and shared. The stats side of the SDK asks for repositories through RepositoryProvider2. That interface is internal and declares properties such as PhoneRepository and SpeedTestRepository, so a second object has to supply them. I want the same provider to serve both roles, so per-event repositories come from the same cached instances as the host accessors. Two providers could end up building separate copies.

To do that, RepositoryProvider2 becomes public and its properties are retyped to the abstractions the provider already hands out: DefaultStateProvider, DataConnectivitySource, StatsSource, SdkConfigProvider, SpeedTestSource, ThroughputReadable and the rest. StatsSource has to become public too, or the public interface would leak an internal type. The provider then adds property overrides that delegate to its existing getters. Some map straight onto host accessors: speedTestRepository to getSpeedTestRepository, videoRepository to getVideoRepository, webRepository to getWebRepository, pingRepository to getPingRepository. Others do not. traceRouteRepository goes through getConnectivityReadable rather than getTraceRouteRepository, because the host method returns a TraceRouteExecutor. youtubeRepository goes through getNetworkPolicyProvider rather than the YoutubeWebController accessor. I should check that each delegated getter exists in this class and returns the declared type.

The host contract itself shifts. getSpeedTestRepository now returns SdkConfigProvider and getVideoRepository returns SpeedTestSource. The private getSpeedTestDataSource and getVideoDataSource change to match, and both still read speedLazy and dataLazy. EventRepository.SpeedTestRepository now implements SdkConfigProvider, which fits the new speed test type. I still need to confirm that whatever dataLazy builds is a SpeedTestSource. Every caller of these two host methods has to be checked, since their static types change.

Several lazies switch construction paths. The error handler is now reached through ErrorHandlerProvider.INSTANCE. The SIM manager comes from SimSubscriptionFactory.createSimRepository(context) instead of the context extension. The session controller comes from AccountRepositoryProvider.getAccountRepository(context, getSimManagerInstance()), and kcLazy is built with SdkFactory2.create(context). The ordering comment on cellRepositoryLazy still holds. It calls getSimManagerInstance(), so the SIM repository is forced first and both share one instance. I need to confirm the new factories return the types the surrounding getters declare. Otherwise the lazies compile against the wrong interface.

For the server, getCredentials() can apparently yield null now. The code already returns a client when credentials are invalid and only skips caching it, so a missing value fits the same path. I fall back to ClientCredentials.EmptyCredentials rather than throwing or returning null, so getServer() keeps its non-null SdkClient contract. I have to keep the existing caching condition so an empty-credentials client is never stored in server. A later call must still be able to cache a real client once credentials arrive.

Tests should pin down a few things. The property and the matching host method return the same instance, for example speedTestRepository and getSpeedTestRepository(). Repeated access returns a cached object. The SIM repository reached through the session controller is the same one getSimManagerInstance() returns. With no stored credentials, getServer() still returns a client, does not cache it, and a call after credentials become valid returns and caches a new one. The when over Event subtypes in RepositoryProvider2 should still resolve every branch against the retyped properties.